When the hosting activity is recreated, for example on a configuration change, the app dialog (NBCDialog) comes back with an empty title. The title it was opened with should survive recreation, so the user still sees what the dialog is about.

Today NBCDialog keeps its DialogData only in a field that the data constructor sets. When Android restores the fragment, it uses the no-argument constructor. That field stays null, and onCreateView binds null to the layout, so the title is blank. The fix is to store the data in the fragment's arguments, since the framework carries those over on recreation. In onCreateView I read it back from the arguments only when the field is null. That means the normal path, where the field is already set, behaves as before. A saved-instance-state approach is an alternative, but arguments are the standard way to hand data to a fragment's restored instance.

Putting the data into a Bundle means DialogData must be serializable. It holds only a String title, so implementing Serializable is enough. The comments on the field and on both constructors also need updating so they no longer say the data is lost. The test should open the dialog in an AppCompatActivity, recreate it through the controller, look up the restored fragment by tag, and assert that the bound title still reads "Stream unavailable".